Reporting a post only records the report. Someone who reports a creator for spam still sees that creator's posts and has to find a separate place to block them. After choosing a reason, the report flow should offer a page where the user can also choose to block the person behind the content. The report sent to the server should carry that choice, and the block should take effect. This should apply to posts, food listings and comments. The end-to-end report tests should cover the new step and check that reporting with blocking leaves the reporter blocking the creator.

Today the report tests share one helper, `pickReasonAndConfirm`. It waits for the reason text and finds the `tvReasonName` row with that text. It walks up to the first ancestor that has a click listener and clicks it. Then it goes straight to waiting for the latest dialog and taps `btnDialogPositive`. That matches a flow where picking a reason opens the confirmation at once. Once the block option exists, a second page sits between the reason and the confirmation. The helper would wait for a dialog that never comes until something on that page is tapped.

I will extend the helper, not write a separate one for the post test. All three report screens (`ReportActivity`, `ReportFoodActivity`, `ReportCommentActivity`) go through it, and I expect each of them to show the new page. After the reason click, the helper waits for the block checkbox to appear. It taps the checkbox only when asked, then taps the next button, and only then waits for the confirmation dialog. A `block` parameter that defaults to false keeps the food and comment tests unchanged at the call site. They still walk through the new page, so they also confirm that the page shows up on those screens.

I will tap the checkbox with `performClick` rather than setting its checked state directly. That way any listener the screen hangs on it runs, as it would for a real user. Using `single()` on the next button, and on the checkbox when blocking, makes the test fail loudly if the page is missing or is drawn twice.

The post test becomes the one that exercises blocking. It keeps the creator from `creatorWithPost` and reports with `block = true`. It then checks the stored report as a triple of reporter, target and block flag, expecting 1. It also checks that the reporter–creator pair is in `social.blocked`, with the set's contents as the failure message. This pins two separate things: the flag is sent with the report, and the block is actually applied. It is not enough that the report merely mentions blocking. The test name should say it now covers blocking too.

Outside this file, I expect the stub social state to need a block field on its report records and a `blocked` collection of user pairs. The report screens need the new page with the checkbox and next button. The report endpoint probably needs to turn the flag into a block. I still need to look at how the real server expects the flag, since the test asserts the integer 1.

Each report activity is built directly with `Robolectric.buildActivity`. I will add each one to `started`, which is probably the base class's list of controllers to tear down after a test. Without that, these activities could outlive the test and leak state into later tests. I should check that `SocialAppTest` handles `started` that way before relying on it.